The page base class and its subclasses use single-letter names like a(view), b() and m(), so it's hard to tell which hook sets up views, which starts loading, and which returns the host activity. Give them descriptive names that say what they do, so subclasses such as DrawWidget are readable and easy to extend.

DrawWidget extends EpisodePlayPage, which probably extends the base page d. It overrides a(View) to configure the close button and b() to start fetching episodes when mTopDramaId is greater than 0. The click handler gets the activity through m(). The base class's own javadoc already names two of these roles: a(view) sets up views and b() runs after setup so pages can start loading, while m(), which has no javadoc, returns the host activity through k_2, the support fragment. The names are the only problem.

I'm renaming the hooks in the base class to setUpViews, loadData and getActivity, along with the presenter, root view and support fragment fields. Every subclass has to follow in the same change, or its overrides will no longer compile: DrawWidget, DramaDetailWidget, the Kotlin DramaFeedFragment, and probably EpisodePlayPage too, which still needs a check. I'm not adding wrapper methods, because keeping the old names alongside would just keep both in use. getActivity returning null when there's no support fragment must stay that way, since DrawWidget's close handler checks for null. A test should confirm that setUpViews and loadData still run in the same order once the view is created.